The group-manager handlers, such as the one that renames a group, pick their message types with bare integers like 313. Nobody can tell which message a number means, and the client and handlers can drift apart. Message types should read by name and come from one shared place.

ModifyGroupNameHandler's getProcessTypes returns a literal 313. Elsewhere the same kind of magic number marks other group-manager messages: 319 for dissolve, 318 for manager changed, 308 for member changes, and 302, 303, 307 and 317 for client calls. Each call site repeats a number with nothing beside it to say what it means. A typo would misroute a message with no error. Defining constants inside each handler would keep the values scattered, so I want one constants holder in the GroupManager contracts package that both the handlers and UTUGroupManager import.

For this handler I import GroupManagerMessageType and return ModifyGroupName in place of 313. The constant has to equal 313, or the handler stops receiving its messages. The sibling handlers, the client calls and SystemMessageHandler's synthesized MsgArgus get the same treatment, while its chat 105 values take ChatMessageType.DiscussMessage from the ChatManager contracts. A test should check that each constant matches its old literal, and that getProcessTypes still returns only 313 here.